The generated-document test only checks filled paths drawn inside a template, so the stroking side of the drawing surface is untested. I want the test to also stroke a rectangle with a non-default line style: round caps, bevel joins, width 0.5, dash pattern [3] with phase 1. It should then check that the page content carries the right line-state operators before the stroke. Without this, a regression in how stroke styles are written could slip through unnoticed.

Right now the template's render callback begins the drawing surface, adds a rectangle with an offset point, fills it even-odd in gray and ends. The assertions check only the template's `cm` placement and the path construction operators. Nothing looks at `stroke` or at how a `PdfLineStyle` turns into `J`, `j`, `w` and `d` operators. I could write a separate unit test for the line-style serializer, but the case I care about is the full path through template rendering into content bytes. So I add a second `addRect` without an offset and call `stroke` between the fill and `end`.

For the style I pick values that all differ from the PDF defaults: `ROUND` cap, `BEVEL` join, width 0.5, dash array {3} with phase 1. I also pass a miter limit of 10. With those, each operator should be written and its numeric mapping can be checked: round cap is 1 and bevel join is 2. The assertion expects the exact sequence "1 J\n2 j\n0.5 w\n[3] 1 d\nS\n", so it also fixes the operator order and the number formatting, for example that 0.5 is not padded with extra digits. The string contains no `M` operator for the miter limit, so the expected output probably leaves out a value of 10 because it matches the default. That assumption needs checking against the writer.